The Store feature tests each carry their own copies of small helpers: reading an alert's message, choosing from a picker, and a tap override that waits out the app's one-second click debounce on the real clock. The copies drift apart (one file says `pick`, another `choose`), and the tap wait makes runs slow and timing-dependent. I want these tests to use one shared set of helpers, with no real-time waits. I also want them to expect that a single payment pays only the latest order, not every unpaid one.

Today FeaturesTest keeps a map from view to the last wall-clock time it was tapped. Its `tap` override loops on `settle()` until at least 1050 ms have passed since the previous tap on that view, then calls the base tap. It also has private `message()`, `pick(int)` and a recursive `find` that walks the dialog's decor view for a NumberPicker. StoreTabTest has its own `choose`/`picker` pair doing the same thing, and MembersTest has a `pick` plus a `Thread.sleep(1000)` before repeating taps. So the same logic sits in three places, and the real sleeps and busy-waits make the suite slow and depend on the clock.

The cause is that the debounce was handled by actually waiting. The base tap in AppTest can instead reset the listener's state. If the view's click listener is a `DebouncedClickListener`, it sets `lastClickTime` to 0. It also resets the picture library's `DoubleUtils` guard, which the setup already does once per test. With that in place, the FeaturesTest override, its `tapped` map and all the sleeps can go. I prefer this to keeping the wall-clock wait with a shorter bound, because any real-time wait is still flaky and still adds seconds per repeated tap. The picker and message helpers move to the shared bases under one name, `choose`, so FeaturesTest calls `choose(0)` instead of `pick(0)`. The imports it no longer needs (AlertDialog, Looper, ViewGroup, NumberPicker, Duration, HashMap, Map) are dropped. The G/H issue tags in the class comment go too, since they describe a tracker, not the screens.

One spot still needs app time to pass. After deleting a share picture, the row's delete button only hides once something scheduled on the main looper runs. FeaturesTest currently calls `idleFor(Duration.ofSeconds(1))` and then `settle()`. I fold that into a shared `second()` helper, which probably idles the main looper by a second and settles. That advances Robolectric's clock rather than the wall clock, so the assertion that the delete button is no longer shown stays deterministic.

The payment expectation changes with the stub server. The course-opening flow creates an order and then a second payment attempt, and `server.markPaid(owner)` used to report 2. The intended behaviour is that one payment settles only the latest order. So the test should assert 1 for the first `markPaid` and 0 for an immediate second call, which shows nothing is left to pay twice. The list should then still show "已付款" and "1个月". StoreTabTest pins the same rule from the other side: it leaves an earlier unpaid order and checks that the certification still comes out as "标准版认证". The StubServer's `markPaid` has to change to match, and that needs a look.

Edge cases: `tap` now resets the debounce on every call. A test that wants to check that a fast double tap is dropped would need to bypass it, and I don't see one here. `choose` relies on the dialog just opened containing exactly one NumberPicker. MembersTest and StoreTabTest must switch to the shared helpers at the same time, or they won't compile once their private copies are gone.